The picture-sharing screen that posts a discover item's images to WeChat Moments carries its own copy of the share plumbing. It builds the ShareSDK call by hand, attaches its own result listener with success, failure and cancel toasts, and fires an empty-callback request to record the share count. The shared share presenter already does the same job for other entry points. I want this screen to go through that common path, so the share flow and its feedback live in one place and behave the same wherever sharing starts. What users see should not change.

Today SharePicActivity copies the description to the clipboard and then calls DiscoverBiz().countShare with an anonymous Callback whose four methods are empty. It builds Platform.ShareParams with SHARE_IMAGE, the description as text and the parsed image URLs as an array. It fetches the WechatMoments platform from ShareSDK, sets a PlatformActionListener that toasts "分享成功", "分享失败" or "分享取消", and calls share. CommonSharePresenter holds much the same ShareSDK-plus-listener code for its own image share, so the two copies can drift apart.

I'll pull the platform lookup, listener and share call in CommonSharePresenter out into a public static share(Platform.ShareParams, String platformName) and have the existing image-url method delegate to it. I make it static because the activity builds its own params, with text and an image array rather than a single URL, and has no IShareViewTuwen view to bind. Making the activity a view only to reuse this would be overkill. The activity keeps building its ShareParams and just hands them over with WechatMoments.NAME. For the count I'll call new CommonSharePresenter().countShare(id). That probably wraps the same DiscoverBiz request, but I still need to check that it does, and that it behaves on an unattached presenter: it must not touch a null view in its callbacks.

Once that is done, the activity no longer needs the PlatformActionListener, ShareSDK, JSONObject, DiscoverBiz, Callback and HashMap imports. Platform and WechatMoments stay. I'll check whether BaseToast is still used elsewhere in the file before dropping it. The toast texts now come from the presenter, so I need to confirm the extracted listener shows the same three messages the activity showed.

A test should check that the params passed from the activity still carry SHARE_IMAGE, the description text and every parsed image URL, and that the target platform is WechatMoments. It should also check that completion, error and cancel each produce the matching toast, and that the share count is requested with the bean's id. Anything the presenter's listener does beyond toasting also reaches this screen now, and I need to look at that before relying on it.